Prop use cases build `MarketGroup` and `MarketDisplayReference` through argument names that no longer match a single shape. The same idea appears under different names in different use cases, such as `marketGroupName`, `title` or `name`. The SGP flag is set from the SGP tag but is called `isParlayOnly` here, which suggests the opposite meaning. The "prop on base" use case should build both models against one consistent set of parameters, so the models compile again and the SGP flag says what it means.

`DefaultPropOnBaseUseCase` has two paths. One folds all markets into a single grouped reference and the other emits one reference per market. Both build a TABLE / PROPS / TABLE_GROUPED_PROP group using `marketGroupName`, `marketGroupDisplayType`, `isAddToSGP = false`, `marketGroupType` and `marketComponent`. Both also pass a `codes` field and set `isParlayOnly` from whether the SGP tag is present. Sibling use cases such as the three-way, props, hit-type and drive use cases are moving to `name`, `displayType`, `groupType`, `componentType`, `marketIds`, `displayOrder`, `marketCodes` and `isSgpEnabled`. This file has to follow, or it stops building once the models settle on those names.

I rename arguments rather than adding aliases, so that the models have one vocabulary. The behaviour of each value stays the same. I drop `isAddToSGP` entirely. Whether the model still needs a default equivalent to the old `false` needs a look at `MarketGroup`. `codes` goes too. In the per-market path it only repeated `marketCodes`. In the grouped path it carried the layout's codes, while `marketCodes` keeps the distinct codes from the markets. That path already has a comment saying codes come from the layout rather than the markets, and I should check whether it still reads correctly. Renaming `isParlayOnly` to `isSgpEnabled` matches what the expression actually computes, which is the SGP tag.

In the grouped path the flag is built with `all`, which returns true for an empty list, and the existing comment says so. That result stays as it is. A test should cover both paths. It should check the name from `prettifyUseCase(markets, true)` or `market.name`, the fixed display, group and component types, and `marketCodes` and `marketIds`. It should check that the grouped path takes `displayOrder` from the first non-null market value, and that `isSgpEnabled` follows the SGP tag, including the empty-list case.